Screens that call the server check for success by comparing the response's isSuccess against a bare 0, repeated in many callbacks. The success code should be defined once in the server config and referenced everywhere. That way its meaning is clear and a protocol change touches one place.

In VertifyRecordActivity's loadSucceed, the callback treats the response as good only when result.getIsSuccess()==0. It then checks for non-null data and a non-empty list before posting a Message. The same literal 0 shows up in the order list, group buy, job record, goods detail, search, apply job, coupon bag and order receiver callbacks. Nothing ties these together, so a reader has to know that 0 means success.

I will compare against a named constant on ConfigServerInterface, which already lives in the config package next to GlobalConstants. I am not adding a helper method on the result beans, because each bean type would need it and the comparison is a single line. The constant's value must stay 0 so behaviour is unchanged. Each file needs the import. Other callbacks that still compare to 0 probably need a sweep too. A test should confirm that 0 still takes the success path and any other code does not.